The reservation detail screen reports the "reservation cancel complete" dialog screen name whenever the cancel dialog is showing. That is the wrong moment. The cancel-complete screen view should be recorded only when the cancellation-complete dialog actually appears. This keeps analytics for the cancellation flow accurate.

Today the screen derives `analyticsScreen` from `state`. When `state` is `RestaurantReservationDetailViewState.Stable.CancelDialog`, it picks `AnalyticsScreen.ReservationCancelCompleteDialog`. A `LaunchedEffect(state)` then calls `analyticsTracker.trackScreen` on each entry into that same state. So the "cancel complete" screen name fires when the cancel confirmation dialog opens, before anything is cancelled. The view state already has a `Stable.CancelCompleteDialog` variant, which is the state that actually means the cancellation finished. Both checks should key on that variant instead. I also update the comment that explains the explicit tracking.

The `when` that computes the screen name and the effect's type check must stay aligned. One screen name feeds both the lifecycle observer and the explicit effect. Changing only one would leave the effect reporting `RestaurantReservationDetail` instead of the cancel-complete name.

The compiled `RestaurantReservationDetailScreenKt` counterpart needs the same `instanceof` switch.

A test should pin down three things. Entering `CancelCompleteDialog` tracks `ReservationCancelCompleteDialog` exactly once per entry. Entering `CancelDialog` no longer does. Every other state maps to `RestaurantReservationDetail`.